The master rule request callback reaches into MasterTangRule through a static accessor to update the empty view, and ends the list's refresh through a method called h(), whose meaning is unclear. It should read plainly, calling the activity and the list in a way that states what each call does.

At present, MasterRuleRequest handles onPtError and onFail by passing its activity to a static MasterTangRule.updateEmptyView(masterTangRule, 1). In onNetworkComplete it hides dialogBody with 8 (GONE), shows listView with 0 (VISIBLE), and calls listView.h(). The javadoc can only say that h() gets called. Other callbacks in the project, such as the new PublishPostsCallback, already call listView.onRefreshComplete() on the pull-to-refresh list. So the plan is to make updateEmptyView an instance method on MasterTangRule and call it directly, and to call onRefreshComplete() instead of h().

The behaviour must not change. The argument 1 stays, the visibility order stays, and super.onNetworkComplete() still runs last. I am leaving the raw 8 and 0 as they are, since the comment explains them. MasterTangRule needs its own updateEmptyView turned into an instance method, and any other callers need a look. I also need to confirm that onRefreshComplete is the same method that h() was on that list class. A test should check that after an error or a failure the empty view shows state 1, and that on completion the list is visible and no longer refreshing.